Calorie and other measurement values reach the measurement and unit APIs as whatever number type each caller has, such as integers or floats. We want these APIs to work only in doubles, so arithmetic and comparisons stay consistent. The recipe search results and logged portions must keep showing the same calories.

Right now this repo passes `recipe.caloriesPerServing` straight into `PreciseUnit.fromStandardUnit` when it builds the one-serving recipe result. It also passes `unitForAmount.calories` straight into `EdiblePortion`. Once the measurement and precise-unit paths expect doubles, both spots break. The recipe field is probably an integer or float, and the unit's calories are probably doubles now, while `EdiblePortion` still takes a float, just as it already does for the amount via `toFloat()`. I'll convert explicitly where the data is used: `toDouble()` for the recipe calories and `toFloat()` for the portion. I won't widen `EdiblePortion` or the recipe model, because that would ripple into much more code. The same conversion is needed at every other caller that builds a `Measurement` from recipe, budget or macro values.

Widening an integer or float to a double is exact. Narrowing to a float for the portion can lose a little precision, even at ordinary calorie magnitudes. A test should check two things. A recipe search result offers 1.0 serving at exactly the per-serving calories and is not verified. An edible built from a unit carries that unit's calories and amount, with Easy versus Custom set by whether a precise unit exists.